The code that parses the eQSL upload reply splits the server text by case with a bare `2` as the regex option, in three places. A reader cannot tell what that number means without looking it up, and the nearby comment has to explain it. I want these splits to name the standard case-insensitive option directly. The parsing, the duplicate counting and the added-record counting should work exactly as they do now.

In the upload result handling, `Regex.Split2` is called three times with the literal option `2`. The first call splits `_stext` on "BODY>", the second splits the body on "br>", and inside the loop the third splits a "records add" line on "out of". The comment says option 2 makes the split ignore case, so "<BR>" and "<br>" both end a line. `Split2` probably passes the option straight through as a java.util.regex flag. In that flag set, `Pattern.CASE_INSENSITIVE` has the value 2, so using the named constant compiles to the same option and changes no behavior. It only makes the intent visible where the call is made. I am not adding `UNICODE_CASE` or other flags. That would be a real behavior change and it is outside this task.

The file needs an import of `java.util.regex.Pattern`. The comment should say CASE_INSENSITIVE instead of "Options 2". All three calls get the same treatment, including the "out of" split, so no magic number is left behind. The rest stays as it is: the loop, the lowercase `contains` checks, and the try block that marks the reply failed on a non-numeric count. A test should show that mixed-case "<BR>", "<br>" and "BODY>" markers still split the same way. It should also show that a line like "Result: 5 out of 7 records added" still adds 5, and that duplicate lines are still counted.